When someone publishes a fishing activity or a match, the sign-up price, the number of people who can sign up, and the begin time they enter on the form never reach the published event. Those fields come back unset. They should be carried through so the listing shows the real fee, capacity, day and start time.

Right now both publish screens, FragmentPublishActive and FragmentPublishMatch, fill their entity with the lot number, fish count and the poster URLs. They never copy in the price, sign-up count or begin time, even though they already read those values from the form. The event that the test's Store records therefore has no money, no peopleNumber, and no dateStr or startTimeStr. I'll set money from the price and peopleNumber from the sign-up count. I'll split the begin time, which reads "yyyy-MM-dd HH:mm", into a date from the first ten characters and a start time from character 11 on. A date formatter would be overkill for a fixed layout produced by the app's own picker. It does assume the text always has that shape, so that input path probably needs a check.

In MatchJobsTest, fillOldForm now has to type a price of 45.5 and a count of 12. Both publish tests then assert that the event carries those values. They also assert that dateStr plus a space plus startTimeStr rebuilds exactly the text in the begin-time field. That pins down both the split point and the join.